In the recommended videos screen, the method that checks whether a video is favorited is named `checkLikeStatus`, which is misleading because it reads the favorite/collect state, not likes. A local variable is also capitalized like a type. Rename both so the code reads accurately, with behavior unchanged.

`checkLikeStatus` is called from `bindViewModel` once a `VideoViewModel` arrives. Its doc comment says it resolves the favorite state: in the Rmt build it calls `loadFavoriteStatus` against the server, otherwise it asks `ShoucangUtil.getShoucangStatus` for the local value and treats 1 as favorited, which sets `shoucangStatus` and the `ivShoucang` icon. Nothing in it touches likes, so the name misleads anyone looking for the actual like logic. The local result is also held in `Shoucang`, an uppercase name that reads like a class.

I'll rename the method to `checkFavoriteStatus`, matching `loadFavoriteStatus` and the comment, and rename the local to `status`. Both branches and the `== 1` check stay exactly as they are. The call in `bindViewModel` has to follow the rename. Any other callers, inside or outside this class, probably exist and still need a look, since the method is public. This is a pure rename, so no new test is needed. Existing behavior around the favorite icon should still pass unchanged.